In the text-section (duanzi) screen, several names say the wrong thing. The navigation button's click handler is named as if it retries a load, though it opens and closes the page menu. The method that shows the waiting view is named as if it shows content. A flag meaning "nothing newer on the server" is called empty. These misleading names make the screen hard to read and maintain. The names should match what the code does, with no change in behaviour.

In TextSectionActivity the navigation button gets a TextSectionRetryClickListener, but that class's own doc says it opens or closes the page menu. showContent() makes waitingView visible and shows the waiting GIF's placeholder, so it shows the waiting state, not content. TextSectionInitRunnable calls it and its comment repeats the wrong meaning. In the cache-loading code, the boolean `empty` is true when the server gave no newest id or the id equals localNewestId. That means up to date, not empty, and it sits next to a real emptiness test on `sections`, which invites confusion.

I'll rename the listener class to TextSectionMenuToggleListener, showContent to showWaiting, and `empty` to upToDate. I'll also fix the runnable's call and its comment, and drop the redundant outer parentheses in the condition. The logic must stay identical. Other callers of showContent or the old listener probably exist elsewhere and still need a check so the build holds. Tests should pin down that the toggle button still toggles the menu. They should also check that, when not forced, up to date and holding cached sections, the no-record toast is posted rather than the cache being reread.